The activity tests cover the wallpaper list, but not what happens when the user presses the set-wallpaper button. That flow sets the wallpaper, saves a copy to external storage, clears the first-run flag and hands off to the Jalvaza launcher. If the launcher is not installed, it offers to install it from the bundled APK. None of this is guarded today, so a regression in the hand-off, the install prompt or the error toasts would go unnoticed. I want Robolectric tests for each branch of this flow, including the failure paths.

The existing test class drives the activity through a `start()` helper and an `idle()` helper. It checks the wallpaper items and their bitmaps, and that bitmaps are recycled on teardown, and it uses a shadowed WallpaperManager. The set-wallpaper button is never clicked, so everything behind `R.id.set_wallpaper` is untested. From the expectations I plan to write, the click appears to do several things. It applies the selected resource wallpaper (h70 by default). It writes jalvaza_wallpaper/jalvaza_wallpaper.jpg under external storage. It stores `firstrun` as false in `activity.preferences`. Then it either launches com.jalvaza.launcher2 with the com.jalvaza.launcher3d.Launcher component and finishes, or shows an install dialog. I should still confirm each of these against the activity code before relying on them.

This is a test-only change, so no production code has to move. I add small helpers to keep each test to its intent. `installLauncher()` registers a PackageInfo with the launcher package name through the shadow PackageManager, so the "is installed" branch is taken. `clickSetWallpaper()` performs the click and idles the looper. `clickInstallDialog(int)` presses a button on the latest AlertDialog and idles. `tempApk()` names jalvaza_launcher_temp.apk in external storage, which is where the activity probably copies the asset before starting the installer.

For the happy path, the test installs the launcher, clicks, and then checks several things: the wallpaper manager has h70, the next started intent has the expected ComponentName, the activity is finishing, the jpg exists, and the preference is cleared. For a failed launch, I turn on `checkActivities(true)` on the application shadow. The launcher activity can then not be resolved, so startActivity throws. The activity should catch that, show the toast "启动桌面出错", and not finish. That exact string is what I expect the code to use, so I assert on it literally rather than through a resource.

When the launcher is missing, the click should show a dialog titled with `R.string.install_title`. I check the title through the dialog shadow. Pressing positive should copy the asset byte-for-byte to the temp file, which I compare against stubs/assets/launcher3.apk read straight from the working directory. That path depends on how the test task sets its working directory, which I should verify. Pressing positive should also start an ACTION_VIEW intent with the file URI and the package-archive MIME type. Pressing negative should start nothing and leave no temp file behind.

The copy-failure edge case is the awkward one. I want the copy to fail without changing production code. My approach is to delete the whole external storage directory after the dialog appears and before pressing positive. I walk it in reverse order so children go before parents. The FileOutputStream then cannot be created, so the activity should toast `R.string.install_error` and start no installer. The directory must already exist at that point because the wallpaper jpg was written into it; otherwise the walk would throw. Having deleted the jpg earlier in the same test is harmless.

New imports follow from all this: assertNull, ComponentName, DialogInterface, Intent, PackageInfo, Uri, Paths, Comparator, RuntimeEnvironment and ShadowToast. The tests pin down the launcher component name, the temp APK location, the intent type and the toast texts, so any silent change to those now fails loudly.